When a healing card is opened full screen and the host activity is then recreated, for example by a configuration change or a process restore, the full-card dialog comes back without its card. The card's title and content are gone, and so is the egg id. The dialog should show the same card after recreation that it showed before.

Today `FullHealCardDialog.newInstance` stores the `HealingInteractionMsg` and `eggUid` as plain fields on the fragment. When the FragmentManager restores the dialog after recreation, it calls the no-arg constructor. Those fields are never set again, so `cardData` and `eggUid` are null. Fragment arguments survive that path. The fix is to put both values into the arguments bundle in `newInstance` and read them lazily from `arguments`.

`HealingInteractionMsg` probably isn't Parcelable. Rather than making it so, I'll serialize it with the existing `toJson`/`fromJson` helpers and store it as a string. The egg id goes in as a plain string. The keys are "extras_data" and "extras_arg", and the properties become `val`s with `by lazy`, so nothing can assign them later. A null card serializes to a null string, and `fromJson` should then give null, so the existing null handling for `cardData` still applies. Whether that is really the case needs a check. A test should open the dialog the way the viewer does, recreate the activity, and assert that the restored dialog's Compose tree still shows the card's title.